The course advisor tutorial no longer builds against the reworked course state. It still reads the old progress flow and the old chapter-type field. It has to follow the renamed tutorial state flow and chapter model, so that its step list and the special-chapter position keep working.

showAdvisorTutorial casts viewModelFlows to CourseFlows. It reads flows.progressFlow and finds the first special chapter through item.chapterType.isSpecial(). CourseFlows is being reshaped, and the tutorial state now lives in tutorialStateFlow, which collectTutorialState also collects. ChapterItem has also been renamed: chapterId, chapterName and chapterType become id, title and type. So the old references break. I only rebind the names. I take progress from tutorialStateFlow and use item.type.isSpecial(). I am not adding aliases on CourseFlows, because the rest of the screen already moves to the new names and keeping both would split state.

The -1 behaviour stays as it is. When no item is special, indexOfFirst returns -1, and the term row composable uses the same indexOfFirst with type.isSpecial(), so the highlighted row and the stored position agree. I still need to check that sectionsState and itemsState keep these names and element types on the new CourseFlows. A test should pin down that specialChapterPosition is the first special index, or -1 when there is none.